After a check-in, the sending screen never learns whether the check-in actually went out, so it cannot show success or failure. Panic alerts are being wired to report their result. Check-ins should report theirs the same way, so users know their location reached the circle.

CheckInService computes `success` from the response: it is true only when the response is non-null and successful. An IOException leaves the response null, so network failures take the same path as HTTP errors. After that it branches into analytics and the rest of its handling, but nothing tells the UI the outcome. MessagingCleaner is gaining a result broadcast that sendPanicAlert now uses. It sends MESSAGE_SENT or MESSAGE_FAILED, prefixed with the package name and restricted to this package. Reusing that helper keeps one action format for the sending screen, so I avoid building a second Intent here with its own action strings.

I call it once, right after `success` is computed and before the branch. Both outcomes then report exactly once, and the null-response case reports as a failure. An IntentService is a Context, so passing `this` works. I still need to check that the receiver on ui.checkin.SendingAlert is registered for these package-prefixed actions. A test should pin down that a successful response broadcasts SENT, and that both an HTTP error and an IOException broadcast FAILED.